On the reset-password screen, if a request fails, the OK button stays unusable. This happens both when the server answers with an error message and when the network call errors out. The user then cannot retry without editing the input fields. The button's enabled state should be restored after any failure so the user can simply try again.

ResetPwdPresenter makes two network requests, and each has an onSuccess branch and an onError callback. When a request fails, whether the server rejects it or the call errors, the code only hides the dialog and shows a toast, either the server's message or "异常". Nothing recalculates whether the OK button should be enabled. It was probably disabled when the request started, so it stays disabled until some input change triggers checkOkEnable again. That is why retrying is blocked.

The least intrusive fix is to call checkOkEnable() on every failure path: the server-rejection branch and onError of the first request, and the failure branch and onError of the second. I prefer this to blindly re-enabling the button, because checkOkEnable reapplies the normal validation rules, so a button whose inputs are invalid stays off. Success paths are left untouched because they proceed to listener.success. A test should simulate both kinds of failure for both requests and check that the button's enabled state again matches the current input.